In the my-trends list, item rows sometimes show or update the wrong entry's data, because each row writes to a shared binding rather than its own. Long-pressing an item also fires a normal click. Each row should show and react with its own data, and a long press should only do the long-press action.

Today onBindViewHolder in MyTrendsChildAdapter writes through a binding field shared across the adapter, probably set in onCreateViewHolder. That field points at whichever view was inflated last, not at the holder being bound. So text like tvDz and the click listeners on llItem and tvSetPrivate can land on the wrong row. Calling setIsRecyclable(false) does not fix this, since the shared field still goes stale. I will get the holder's own binding with DataBindingUtil.getBinding(holder.itemView), kept in a local ItemMyselfTrendsBinding variable, so the existing calls need no changes. This assumes the item view was inflated through DataBindingUtil. That needs checking, or getBinding returns null. I will leave setIsRecyclable(false) in place for now and only fix the comment.

The long-click listener returns false. That leaves the long press unconsumed, so the llItem click handler can fire too. Returning true keeps it to onItemLongOnClick alone. Tests should check two things. With several items, each row shows its own likes and its own listeners get the correct index. A long press calls only the long-press callback.